The profile screen needs its own, distinctly named callbacks for loading a province's cities and for saving profile edits. Their current names are too generic and can clash with other screens' callbacks in the same package. Picking a province must still fill the city list, and saving must still update the profile.

In `ProfileFragment`, `loadCities` asks `OfflineLocationCache.getCities("1", provinceId, ...)` for the cities and hands the result to a `CityLoadCallback` built with the fragment. The save path shows a `LoadingDialog` and calls `ApiManager.getInstance().updateProfile(profile, ...)` with a `ProfileUpdateCallback` that gets the fragment and the profile. Those names are generic. With other screens gaining their own helper callbacks in the package, they probably collide with, or read as, another fragment's handler. I'll point the two call sites at `CityListCallback` and `ProfileEditCallback`. Both take the same constructor arguments as before, so their behaviour should carry over unchanged.

The old classes still need a look. Anything else that uses them has to be moved over or kept working, and the new classes must reach the fragment's package-private state the way the old ones did. A check should confirm two things. Choosing a province fills the city picker. A save dismisses the progress dialog and applies the edited profile on both success and failure.